On the circular color wheel, the small selector circle is mispositioned at the case 15 position whenever the view is not square, because it uses horizontal dimensions for its vertical placement. Touching exactly at the wheel's centre also produces a meaningless angle. Both should behave correctly.

In the layout switch, case 15 places IVSmallCircle at the left edge, but its top and bottom are computed from width / 2 and smallCircleWidth / 2. That is correct only when the view is square and the small circle is round. On a view that is not square, the circle drifts off the vertical centre line. The top and bottom should use height / 2 and smallCircleHeight / 2, the same way the other cases use width / 2 and smallCircleWidth for the horizontal axis. The left and right coordinates are already right.

In getRad, the angle comes from acos, and calDistanceFromCenter is probably its denominator. A touch exactly on the centre gives a distance of 0, so the division yields NaN, which then spreads into getMaxY and the selector position. I will return 0 early when the distance is 0. Clamping later would not help, because the NaN is already there. A test should check a centre touch returns 0, and that case 15 is vertically centred when width differs from height.